Several officer screens misbehave when the backend fails or answers badly, and the tests do not catch it. If saving a new team is refused, the error toast appears but the progress spinner stays up. If an exception form's photos can't be uploaded, the form is sent anyway without them. Officers need each failure to end cleanly, with the spinner gone and a clear message, so they can retry. They also need the enforcement list's "load more" to work after a failed try, and a pulled contract list to return to its idle state. Each of these behaviours should be pinned by a test.

Today the upload loop in ExceptionActivity calls WebService.uploadFile for each photo and swallows any exception. A failed photo simply drops out of the comma-joined string, and send is called with whatever is left, which may be nothing at all. So when the network is down, an exception report goes out without its evidence and the officer is never told. EnforceNewAddActivity has a similar gap. When the save is refused it shows "保存信息出错！", and when an exception is thrown it only prints the stack trace. In both cases progressDialog stays on screen over a form the officer could otherwise correct and resubmit.

For the exception form, I could keep the photos that did upload and send a partial set. I don't want that, because a report missing some of its photos looks complete to whoever reads it later. Instead I will treat the first photo without a path as a failure of the whole upload. That covers a thrown exception and also an empty path from the backend, which is why I check with EmptyUtils.isEmpty rather than only catching errors. On failure I set images to null and break out of the loop. On the UI thread a null result dismisses the dialog, shows "照片上传失败，请重试！" and returns without calling send. For the new-team form, the fix is to call progressDialog.dismiss() in both failure branches.

Alongside these, FragmentEnforceSign needs two fixes. It calls dir.mkdir(), which fails when the parent folders are missing, so I'll use mkdirs(). Its out-of-memory message (msg.what == -1) only shows a toast, which probably leaves its dialog open and camera_iv disabled. It should dismiss the dialog, re-enable the button and call reCamera(). These have no test here.

The test work lives in OfficerJobsTest. For E1, I'll build EnforceMainActivity with an ActivityController so I can drive it through pause, stop, restart and resume. The test clicks the footer once while offline and checks that the footer text goes back to "加载更多". It then clicks again while online and expects 20 rows, all distinct, which shows page two was appended once and not duplicated. After restarting the activity, the list should show 10 rows again, starting from its first page. Whether the list code already behaves this way still needs a look.

In the existing test that adds a team, I'll also open the team tab and click the last guide card. That guide, added with the team, is unknown to the backend, so ActivityTeamGuideDetail should finish and toast "没有这个导游". The refused-save test will additionally assert that progressDialog is not showing, which means that field must be readable from the test; I still need to check its visibility.

The offline test is where both backend failures come together. Before the backend addresses are redirected, I'll open the team's contracts tab and wait for "合同编号", then open an ExceptionActivity from the team's details. Once the backend is unreachable, a small pullDown helper dispatches down, move and up events far enough past the header to trigger a refresh. The header should read "正在刷新..." during the refresh and return to "下拉刷新" once replies settle. Then the test fills in the exception form, picks a photo through GuideTestBase.pickPhotos and submits. It waits for the upload-failure toast and asserts that the activity is still open and its dialog is dismissed. I'll restore the backend addresses in the existing finally block so later tests are unaffected.